PositionAttrEditor still depends on the old logic-package ReferenceElement type. The document model now puts its logic elements in the LogicStructure package, and other attribute controls are moving to it as well. This editor should find its source element from the edit record through the current logic element type. Without that it no longer compiles against the model or matches the rest of the attribute code.

While the editor is being built, it walks the element list in the EmanDocument edit record. It takes the first entry that is an instance of ReferenceElement and stores that entry's getSourceElement() in firstNode, then stops. The parent of that source element sets the drawing origin. If no entry matches, firstNode stays null and the later parent lookup throws. The model now keeps these elements in LogicStructure as LogicElement, and NodeTextUpdater and AttributeDocumentBinder already take and cast to LogicElement. So I swap the import, the instanceof check and the cast in the same way. I leave the loop, the break and the null case as they are, and the comment needs only the type name changed.

LogicElement is what edit records hold now, so matching on LinkedLogicElement would probably be too narrow. I still need to confirm that LogicElement exposes getSourceElement() and that its return type works with the later parent lookup. A test should build an edit record whose first logic entry comes after some non-logic entries. It should check that the origin comes from that entry's source element's parent, and it should cover the case where the record has no logic elements.